The grid adapter's `clickListener` field is misnamed: it does not handle clicks. It holds the `ThumbnailFragment` that owns grid thumbnail loads. Readers are misled into looking for click handling there. The name should match what the field is actually for, with no change in behaviour.

In `BucketGridAdapter`, the public field `clickListener` is typed `ThumbnailFragment`. In grid mode, getView passes it to `ThumbnailLoadTask` along with the image view and item size. Nothing in the adapter treats it as a listener. The `ThumbnailFragment` Javadoc already calls it "a fragment that owns grid thumbnail loads", so renaming the field to `thumbnailOwner` matches that wording. Keeping the old name with a comment would leave the misleading identifier in place.

Because the field is public, every assignment or read elsewhere in the project has to be found and updated. I still need to look for those callers. The `ThumbnailFragment` Javadoc names the field and must follow the rename. While on naming, `BaseActivity.hasPermissions` gets the same treatment. It actually returns whether `shouldShowRequestPermissionRationale` is true for any one permission, so I rename it `shouldShowRationale`, update the callers and comment in `SplashActivityV3`, and reword its doc.

Behaviour must stay identical. Grid mode still calls `path.toString()`, and list mode still uses `ThumbnailLoader`. A compile plus a check that grid thumbnails still load is enough.